LoadRoomsCoroutine cannot be used where a suspend collector block is expected, and Java code that builds it passes a trailing continuation the constructor does not accept. It needs to work as a flow-collecting block and be constructible from those Java callers, like the other loaders.

Today LoadRoomsCoroutine is a plain class. Its only entry point is run(collector), which emits EmptyParams, calls downloadRooms, and then emits either an ObjectParams of rooms (with an "All" entry first when all is set) or an IdNameParams carrying the failure's name. Callers that expect a suspend (FlowCollector<Any>) -> Unit cannot take it. Java callers also append a Continuation as the last constructor argument. I'm giving the class that function type as its supertype and adding invoke, which delegates to run. I'm keeping run instead of renaming it, so existing Kotlin callers still work. I'm also adding a secondary constructor that takes the five real arguments plus a nullable Continuation and ignores it. The same pattern goes into the sibling loaders so they behave alike.

The IdNameParams call moves from a named name argument to positional (null, result.name). Named arguments probably don't resolve against that type anymore, and I should check that. The id slot stays null as before. A test should build the class through the six-argument constructor with a null continuation, invoke it as a function, and check the emission order. That order is EmptyParams, then ObjectParams with "All" first when all is true, or IdNameParams with a null id on failure.